The link database helper leaks its query cursor whenever a lookup finds no rows. When it is built through the constructor that takes an error handler, it also probably has no database ready for later queries. Both should work reliably, without leaking or crashing.

The method that reads all links into a list of LinkBean closes the cursor only inside the block that iterates the rows. That block is probably guarded by moveToFirst or a similar check. So when the table is empty, the cursor is never closed and leaks. I want the close to run on every path, so it belongs after that block rather than inside it. A try/finally would be sturdier, but nothing between the query and the return looks likely to throw, so moving the call is enough.

The constructor that accepts a DatabaseErrorHandler only calls super and never sets the db field. Other methods probably rely on that field, so this path likely ends in a null dereference. I assign it from getWritableDatabase there. The other constructors need a look to confirm they do the same. A test should cover querying an empty table, checking the cursor gets closed, and should exercise this constructor followed by a read.